The timestudy entity stores imported JSON values in columns whose names are unrelated to them: cyclic lands in locked, alpha in standardTime, the timestamp in groupId. Anyone reading the code or a study description gets misled. The fields should carry the names of the values they hold.

Today the JSON import writes prForwards into active, cyclic into locked, alpha into standardTime and timeUnit into notes, and createTimestudyJson reads these back. The mapping works, but every caller has to know it. The describe helper in StudyFileTest builds its header line from getActive, getLocked, getStandardTime and getNotes. Those are really prForwards, cyclic, alpha and timeUnit under misleading names. I am renaming the fields on TimestudyDB so each one matches its JSON field. That includes text, fileName, timestamp, environment, dbVersion and the rest. I considered documenting the odd mapping in comments instead, but the mapper's own comment already does that.

Once the entity is renamed, the old getters no longer exist. describe has to call getPrForwards, getCyclic, getAlpha and getTimeUnit, in the same order as before, so the expected header text keeps the same values in the same positions. TimestudyDBService.copyTimestudy and createTimestudy change with it. Their parameter now holds the text, which they previously stored as code under the name currentUser. The generated DAO and its column names, plus anything else that reads the old getters, probably need updating too and still need a look. The test should pin down that an import followed by describe still yields the same field values.